The health-data upload code no longer holds together. The per-type resolvers (calories burnt, exercise time, heart rate, resting/sleeping/walking heart rate, SpO2, steps) and the helper that sends a batch to `HealthDataRepository` are private inside `HealthDataUploadResolver`. The separate common-data fetcher and the per-record upload entry points need to call them, and they can't.

The fetcher also collects a list type that doesn't match the items the resolvers produce. The first-task and common-fetch entry points still use the old class-with-scope invocation style.

I want these pieces to be callable across the upload package and to agree on types, so the whole upload flow works end to end.

Today `HealthDataUploadResolver` is a singleton whose per-type resolvers are all private. They have names like `resolveHeartRateUploadItemList2` and `resolveSpo2UploadItemList`, and each takes a nullable `HealthDataLatestUploadRecord` and returns `Result<List<HealthDataUploadItem>>`. `uploadItemList` is also private. It wraps the list in one `HealthDataUploadItemList` and makes a single `HealthDataRepository.uploadHealthData` call.

`runFirstTask` and `runCommonHealthDataFetch` each open a `coroutineScope` and build a helper object, `HealthAndSleepUpload()` or `CommonHealthDataFetcher()`, passing `this` as the scope. But `CommonHealthDataFetcher` is an `object`, not a class. Its body calls `invokeUploadItemList` unqualified and accumulates `app.health.data.HealthDataItem`, which is not what the resolvers return. So the parts don't line up.

The root cause is visibility plus naming. The logic lives in the resolver, but the callers live in sibling files of the `app.health.upload` package. I could copy the resolver bodies into each caller. That would duplicate the time-window and dedupe logic for every type, so I'd rather open the existing functions up.

I rename them to a consistent `invokeXResolve` form and do the same for the upload helper. That way the fetcher can call `HealthDataUploadResolver.invokeUploadItemList` explicitly, and it collects `HealthDataUploadItem` to match. `internal` would also be enough if all callers stay in this module. I'll make them plain public for now, since thin top-level wrappers for SpO2, walking heart rate and steps will sit next to them and just delegate.

`runCommonHealthDataFetch` becomes `uploadCommonHealthData` and calls into the fetcher object directly. `runFirstTask` calls a suspend function rather than instantiating `HealthAndSleepUpload`. Both still run inside `coroutineScope`, so the documented behaviour holds: a failure in one child cancels the rest and is rethrown. Whether the fetcher's entry function is actually named `fetch`, and whether `healthAndSleepUpload` exists as a top-level function, still needs a look. Every caller of the old `runCommonHealthDataFetch` name has to be updated too.

The fetcher depends on typed helpers elsewhere, so a few things change alongside this:
- The `SampleSet` extractors become generic over the value type and take a `(Value?) -> T` converter instead of `(Any) -> Any`.
- The merging helpers get renamed, and the time-dedupe works on `HealthKitValue<Number>`.
- Anything still referring to the old merger names or to the untyped extractor results needs updating.

For edge cases, I keep the per-type failure semantics in the fetcher. A failed type contributes an empty list, so the other types still upload. When nothing at all is collected, `uploadData` stays null and no repository call is made. A null record still means each resolver uses its default window. The resolver bodies themselves are untouched, so the returned items for a given record should be identical before and after.

Tests should pin down:
- Each public resolver returns the same list for a fixed record, and for null, as the former private version did.
- `uploadCommonHealthData` still uploads the remaining types in one call when one type's resolver fails.
- An all-empty result produces no repository call.
- `invokeUploadItemList` passes the list through unchanged as a single `HealthDataUploadItemList`.